The dependency-injection factories in app.di are typed against two unclear types, ge.c_2 and of.a_2, instead of the standard Dagger factory and javax.inject provider types. TournamentMatchesFactory and its sibling factories are therefore hard to read, and they cannot take ordinary providers from the rest of the graph without adapting them. Please move these factories onto the standard injection interfaces. Each selector must keep building exactly the same object from the same dependencies. This should make the graph easier to follow and let these factories plug in directly alongside normal Dagger code.

TournamentMatchesFactory implements ge.c_2 and stores three of.a_2 dependencies: provider, secondProvider and thirdProvider. Its get() switches on selector. The first constructor takes a FeatureModule as holder and is meant for selectors 0 and 1. The second constructor fixes selector to 2 and stores a fourth dependency in holder. The default branch casts holder to of.a_2, calls get() on it for a LocalizedFormatter, and builds a LocalMatchRepository from that formatter together with the DispatcherProvider, AppDatabase and CountryPickerManager. The only thing that is odd here is the types. The class shape is just a Dagger Factory over javax.inject.Provider dependencies under opaque names.

My fix is to retype in place. The class will implement dagger.internal.Factory. Every of.a_2 becomes Provider: the fields, the parameters of both constructors, the locals in get(), and the cast of holder in the default branch. I am keeping raw types and leaving the switch alone. Adding generics or splitting the class per selector would also be possible, but either would reshape the dispatch when all I want is to swap the types. An adapter that wraps standard providers as of.a_2 would leave the unclear types in place, which is the thing I am trying to remove. The dispatch itself does not change: a selector outside 0 and 1 passed to the module constructor still reaches default, and the cast of the FeatureModule holder still fails there. The doc comment on that constructor still says "of.a_2", so its wording needs a look.

The same retyping applies to TeamMatchesFactory, SatelliteFactory, RepositoryUseCaseFactory and FavoritesCountFactory, which share this pattern. Each file needs the javax.inject.Provider and dagger.internal.Factory imports. Whatever code constructs these factories probably passes of.a_2 instances today. Those call sites need checking so they hand in Provider objects, as does any code that consumes these factories as ge.c_2.

A test should build TournamentMatchesFactory with simple Provider stubs. With the second constructor, get() must return a LocalMatchRepository, and the holder must be read after the other three providers. With the module constructor, selectors 0 and 1 must still yield their respective objects.